When the vertical player goes fullscreen, the volume-after-fullscreen variant stays muted. It currently decides whether it is fullscreen from its screen state, but fullscreen in the vertical player keeps the normal-screen state. Sound should play in fullscreen and stay muted otherwise.

Right now startVideo, onPrepared and the public setVolume in JzvdStdVolumeAfterFullscreen all compare screen with SCREEN_FULLSCREEN. Full volume (1,1) applies only when that check passes, and otherwise the volume is 0,0. The parent JzvdStdVertical enters fullscreen without changing the screen state away from normal, so the check never passes there and the video stays muted. In the vertical player, orientation is what actually reflects fullscreen, and it is -1 when the player is not fullscreen.

I'll add an isFullscreen() method on JzvdStdVertical that returns orientation != -1. Then I'll use it in all three places instead of comparing screen. This keeps the fullscreen definition in the parent rather than repeating the orientation check in the subclass, and any other vertical subclass can reuse it. The null-check behaviour stays the same: startVideo and onPrepared still call mediaInterface directly, and setVolume() still guards it. A test should check that with orientation set (not -1), setVolume gives 1,1, and with orientation -1 it gives 0,0.